Fragment transactions in the home screen's tab switching and in the quiz screen go through a `BackStackRecord` method called just `f`. The name says nothing about what it does: it puts a fragment into a container under a tag. Anyone reading `showTab` or its doc comment has to guess, and the comment itself says a new instance is "passed to f". We want this operation callable as `add`, matching the usual fragment-transaction vocabulary, with the documentation using the same word. Tab switching and fragment display must behave exactly as before.

Today `showTab` in `HomeActivity` handles indexes 0 to 4, with 0 to 3 showing fragment tabs and 4 opening `NewsActivity`. For the chosen tab it first clears out any existing fragment under that tab's tag, using remove for some indexes and detach for others, in its own transaction. It then builds a new `BackStackRecord` on `fManager`, creates the tab's fragment (`HomeFragment`, `InviteFragment`, `WalletWithdrawFragment` or `MoreFragment`), calls `ft.f(R.id.contentContainer, f, tag)` and commits. Both branches of each tab's if/else make that same call. `QuizActivity` uses `f` the same way, with `android.R.id.content` and a null tag. The only problem is the name. It is unclear, and the Javadoc on `showTab` inherits that vagueness.

I'm renaming the method to `add` on `BackStackRecord` and updating every caller, rather than adding `add` as a wrapper that delegates to `f`. A wrapper would leave two names for one operation, and later code could pick either one. A straight rename removes the unclear name completely, and the compiler will flag any caller I miss. The argument order stays the same: container id, fragment, tag. The commit calls after each one stay as they are, so no call site needs anything beyond the new name. I'll also change "passed to f" in the `showTab` Javadoc to "passed to add", so the comment matches the code.

Besides `HomeActivity` and `QuizActivity`, I still need to search the project for other calls to `f` on `BackStackRecord` and update them together. Any I leave behind will fail to build, which is a useful check but not a substitute for searching. I'll leave the other single-letter members out of this rename, such as the `c`, `d` and `e` fields `QuizActivity` sets before adding; each of those needs its own look. I'll also check that `BackStackRecord` has no other method named `add` whose parameter types would clash with this signature.

This should not change behaviour, so a test should pin down the current results of `showTab`. For each index 0 to 3, after the call a fragment of the right type should be findable under "one", "two", "three" or "four", and every other existing tag should be hidden. Index 4 should open `NewsActivity`, and any other value should do nothing. For the quiz screen, the fragment should appear in `android.R.id.content`.